In the user upload list, the last item on every loaded page has its options hidden, not just the final item of the whole list. A fresh keyword search can also start mid-pagination, and rapid taps can start duplicate loads. Options should show on every item except the true last one. Each new search should start at page one and load once.

Right now the loop that fills the adapter calls setVisible(false) on the UploadOptions of whichever item is last in the current bookSummaryList. That batch is only one page, so every page boundary ends up with a hidden options row. The fix is to also check endReached, so only the last item of the final page is hidden. I need to confirm that endReached is already up to date when this loop runs for the batch that turns out to be the final one. If it gets set afterwards, the final item would keep its options visible.

The search action calls searchBooks with searchPageNum as it stands, so a new keyword inherits the page count from the previous query. I reset it to 1 right before the call. Also, searchBooks returns early when loading is true, but it never sets the flag itself, so the guard does nothing. I set loading = true before starting ChapterLoadTask. Then I have to make sure both the success and failure callbacks clear it, or the list stays locked. A test should check options visibility across a multi-page load, that a new search asks for page 1, and that a second call while a load is running is ignored.